The bookings tab shows each trip as a single row that only opens the trip's details. When the server still has feedback questions for a trip, for example a past one, the user has no way to reach the feedback screen from the list. A trip the server asks feedback about should offer a "share your feedback" entry under its row that opens the feedback screen for that trip. When the screen closes, the bookings tab should learn whether feedback was actually submitted.

Today ABTripsListFragment inflates one row_trip TextView per trip. Each row's click calls openDetails, which starts the details activity with request 1003 through the parent fragment. The parent ABTripsFragmentNew answers that in its onActivityResult. Nothing in the list looks at trip.rating_ids. The server fills that field when it still wants ratings for a trip, so feedback is never offered even though ABTripsHireBusFeedbackActivity exists and already finishes with result code 13.

I'll add a second row, reusing the row_trip layout with the share_your_feedback string, only when rating_ids is neither null nor empty. Tapping it starts the feedback activity with the refNo (order_ref_no), the ratings string, and the whole trip as completeTrip. Like details, it launches from parentFragment when one exists, with request 13, so one onActivityResult handles both requests. A separate result path inside the child fragment would split that handling. I still need to check that the parent's onActivityResult reacts to 13, probably by refreshing the trips. The activity's closeActivity currently returns a bare 13, so it should attach the isFeedbackSubmitted extra and let the parent tell a submission from a simple OK. Deep-link launches keep just finishing.

A test should book a trip, move the stub server's clock ahead so the trip becomes past, and open the bookings tab. It should then check that the feedback row appears only for that trip, that tapping it starts ABTripsHireBusFeedbackActivity with the extras above, and that a submitted rating comes back to the parent. That requires AccountServer to accept a server built on a controllable clock.